The notification data layer's providers are plain functions that nothing wires up. The notifications API, inbox cache, settings API and their repositories are not available through the app's dependency graph. Callers must build them by hand and keep their own instances. Make these dependencies injectable app-wide, so consumers can simply request them, in line with the other feature modules being brought into DI.

Right now NotificationDataModule is a bare Kotlin object with provider functions. provideNotificationsApi and provideNotificationSettingsApi create Retrofit proxies. provideNotificationsRepository and provideNotificationSettingsRepository wrap those APIs. provideNotificationInboxCache returns a fresh NotificationInboxCacheRepositoryImpl with no dependencies. None of it is visible to Hilt, so nothing can inject these types. The KDoc already warns that each call builds a new instance and that sharing one inbox cache relies on the caller keeping a single instance. Sibling modules such as UserDataModule, DispatcherModule and RemoteConfigModule are getting the same treatment, so I'll follow their pattern. The object becomes a Dagger module installed in SingletonComponent, with each function a provider. I'll keep it an object rather than switching to an abstract module with binds. The providers build concrete implementations with constructor arguments, and a static object matches the neighbours.

The main edge case is the inbox cache. Installing the module in SingletonComponent does not scope anything by itself. Without a scope annotation, each injection site still gets its own cache, so the KDoc caveat still holds. I'm leaving scoping unchanged here, but it probably needs a look. The graph also needs a Retrofit binding from somewhere, which I should confirm. A test should check that the graph compiles and that every notification type resolves.